The category list that RecyclerListObserver fills for the root activity is wired to the side menu's categoryList. The layout now shows that list in the body panel's listView instead, so the observer has to attach its layout manager and adapter there. Until it does, the categories don't appear where the screen now expects them.

When RecyclerListObserver receives a non-null, non-empty list, it builds a LinearLayoutManager from the root binding's context. It attaches that manager to rootActivity.binding.sideMenu.categoryList. It then sets up a SideMenuEcommerceAdapter with items, an empty filteredItems list and a ScreenActionListener, and gives the adapter to the same categoryList. Elsewhere the generated binding names are being realigned, for example toolbar.recyclerView becoming toolbar.listView in MealSearchDialog. For this screen the RecyclerView probably lives at bodyPanel.listView now, so the old path no longer points at the right view.

I'll redirect just the two calls, setLayoutManager and setAdapter, to bodyPanel.listView and keep the adapter setup and the oldList snapshot diff as they are. Wrapping the binding access in a helper isn't worth it for two calls. I still need to check that the root activity's layout really exposes bodyPanel with a listView RecyclerView, and that nothing else still uses sideMenu.categoryList. A test should confirm that a non-empty list puts the manager and adapter on bodyPanel.listView, and that a null or empty list leaves it untouched.